Our Robolectric tests each reach for shared helpers in a different way. Login, register and settings tests call a static helper class in the activity package. Browse and search tests inherit a second set with other names for the same jobs. Some tests scan the server's user records inline, and their class comments cite "job" numbers from an outside list. I want one consistent set of helpers that every test gets from the common test base class: open the next activity, check or fetch the started intent, click by text, confirm a dialog, look up a server user. New tests should read alike, with no per-area imports.

In this test class, screen changes are driven through the Accounts helper class. Accounts.open builds the activity an earlier screen started. Accounts.setChannelOpen toggles a login channel on the fake server. A statically imported next returns the started activity's class name, which each caller compares against MainActivity.class.getName() in its own assertEquals. When a test needs the extras, it calls a separate Accounts.nextIntent. The settings and register tests use the same class for clickText and confirmDialog. The search test instead extends BrowseTest and uses started and withText. Those do the same work under different names, and the search test reaches the helpers by inheritance, not by a static import.

The trouble is drift. Two families of helpers grew up beside each other, one per area of the app. A reader has to know which area a test belongs to before knowing what the helpers are called. The same "find the user with this mobile" loop is written once in RegisterJobTest and again as serverUser in SettingJobTest. The "Jobs 33-36, 40" style headers point at a numbering that the code does not explain.

I plan to put the helpers in AppTest, which every job test already extends, so they can be called without qualification. The two ways of reading the next intent become one: next(activity, expectedClass). It asserts the target class when one is given and returns the intent either way. Passing null means "just hand me the intent". That covers the old nextIntent case, as in the SINA register check that reads third_id and channel, and the search test's started(main) case. I considered keeping Accounts and having the browse tests import it statically. That leaves a helper class tied to one package, and two call styles would still exist. I also considered keeping next returning a string. But every caller only compares that string to a class name, so making next do the assert removes a line per call and gives one place for the failure message. In LoginJobTest the calls become open, next, and setChannelOpen, and the static import of Accounts.next goes away.

Some details have to hold. The settings test calls click and then next several times in a row on the same activity, so next probably must consume the intent it returns rather than peek at it. Otherwise the second check would see the first screen again. The null form must still hand back the component, because the register-from-bind test reads getComponent().getClassName() itself. The channel toggle in channelsTheServerReportsClosedAreHidden keeps its try/finally, so SINA is switched back on even when the assertion fails.

Other files move with this. SettingJobTest and RegisterJobTest switch to click, confirmDialog, next and a shared user(mobile) lookup, and drop their now-unused imports. SearchScanTest becomes SearchJobTest on AppTest, using next(main, null) and find. BrowseTest's helpers and Accounts probably need to be folded in or removed once nothing calls them, and any other tests still calling them need a look. The job numbers come out of the class comments, which now just say what each class covers.

No behaviour of the app changes, so the existing tests carry the check. Login, bind, web SSO, registration and settings should still pass with the same assertions on UserUtil.getUserId(), toasts and extras. The one thing worth pinning down in the new next is that a wrong expected class fails with a message naming both the expected and the actual activity.